The baggage-list interactor cannot be read or built cleanly. Its reactive chain calls single-letter methods (a, c) on Observable and logs through an unclear d.a.a_2 class, so it is impossible to tell which operators run. It also wraps the result list as a plain Object where a typed list is expected. The same pattern appears in neighbouring domain classes. I want the file to use the standard RxJava 1 operators and the project's usual logger, with the same behaviour, so it compiles and can be maintained.

Right now the interactor maps the current user to a connectId, fetches a BaggageList from planRepository, then sorts the entries and reassigns ids by walking Observable.range over the list. Several steps, though, go through cryptic calls: .c(...) where a Func1 returns an Observable, .a(...) with an Action1 for onNext and one for onError, and a_2.a(TAG).c(throwable, message) for logging. Those names probably do not exist on rx.Observable. The final Observable.just((Object) baggageList_) yields Observable<Object>, which a Func1 declared to return Observable<List<Baggage>> cannot return. That is a type error, not a style issue.

The meaning of each call is clear from the argument types. A Func1 that returns an Observable inside a chain is flatMap. The two-Action1 terminal call is subscribe with onNext and onError. The logging call is Timber.tag(TAG).e(throwable, message). I also drop the Object cast so just() infers List<Baggage>. I keep the structure as it is, including the synchronous range-and-subscribe used for id reassignment, rather than recasting it as a plain loop. That keeps behaviour identical: an error during reassignment is only logged, and the list is still returned.

The same translation has to go into the other domain classes that use the same names (the gallery Realm objects, CacheInformationsImpl and others). There the mapping also covers just, filter, from and RealmList.add. A test should check that getBaggageList emits the sorted list with ids reassigned in sorted order. It should also check that the list is still emitted when an error is raised during reassignment.